Across several screens, the button-role accessibility delegates and window-insets listeners are set through a project-local ViewHelper whose method names do not match what they do. The calls should use the standard AndroidX helpers, so each call site reads plainly and behaves the same everywhere.

In PaymentOptionsLayout, both the add-money tile and the other payment tile set a content description on the view. Each then calls ViewHelper.setAccessibilityDelegate with a new ButtonRoleDelegate so TalkBack announces the tile as a button. Other files use the same helper under names like attach, applyDelegate and setAnimator, and setAnimator is actually used to install an EdgeInsetsListener. That makes it hard to tell which call does what. I'm replacing these calls with ViewCompat.setAccessibilityDelegate and ViewCompat.setOnApplyWindowInsetsListener from androidx.core, which is a well-known API. I am not renaming the wrapper.

In this file the work is the ViewCompat import plus the two call sites. The null checks on view stay as they are, and so does the order in which the description is set before the delegate. Whether ButtonRoleDelegate extends AccessibilityDelegateCompat, as ViewCompat requires, still needs a look. A test should check that each tile's node reports a button role along with its expected content description.